When someone opens another player's zone page, the header has no "关注" (follow) or "聊天" (chat) button. Visitors cannot follow that player or start a conversation from their profile. The header should show both buttons once the player's info has loaded. Tapping chat should open the host's chat screen with that player as the other party.

Today ZoneHomeFragment.updateSubModules gives the header helper only the user id, picture and nickname through setUserInfo. Nothing passes on the follow status, so the follow and chat controls (bqe and bqf) never reach the state a visitor should see. My fix is to call a second header-helper method after setUserInfo whenever the loaded UserInfo is non-null. It takes the follow status, picture and nickname, so the follow label can reflect that status and the chat button has what it needs to open ChatFragment. I keep this separate from setUserInfo so that existing callers keep their behaviour and the buttons stay a visitor-only concern. The helper method probably still needs writing or checking, along with whether it should hide both buttons on the owner's own zone.

The test should run the real flow. It answers the other-user protocol for player 7 (nickname "Wu", status 1), starts ZoneHomeFragment through the host target with zone_player_id set, and polls the main looper until bq7 shows "Wu", because the load is asynchronous. It then asserts the texts "关注" and "聊天". After clicking chat, it asserts that the current fragment is the msgchat ChatFragment and that its chat_depend_info argument carries userId 7. That pins down both that the buttons are wired and that they target the right player.